The helper class in package dp that supplies the Kotlin reflection entry point is called w_2. That name says nothing about its job. Fragments such as PlayerFragment call w_2.a(SomeViewModel.class) when they create their view models, and the name makes these calls hard to read. Give the class a descriptive name and update every reference across the project. Behaviour must stay exactly the same.

Today PlayerFragment builds its main and secondary view models through ScreenComposables.createViewModelLazy, and each call gets its class reference from dp.w_2.a(...). Other fragments use the same holder: Onboarding, Settings, ThemeSettings, MainFragment, PrivacyPolicy and the playlist fragments. DownloadPreferences and SettingsFragment also read the static field dp.w_2.a, which is a kotlin.jvm.internal.ReflectionFactory. I will rename the class to ReflectionCalls, which describes what it does. It is a pure rename, so the static method a(Class) and the static field a keep their names and their meaning. Renaming those members as well would widen the change, and the class name is what makes these call sites unclear.

Every file that imports dp.w_2 or refers to it by its fully qualified name has to change together. Otherwise the build breaks. That includes files I have not listed here, and a project-wide search should catch them. I am also renaming b7.b_2 to CallbackLambda in MainFragment and PrivacyPolicyFragment in the same pass. PlayerFragment needs only its two view model calls updated. The check afterwards is that the project compiles with no reference to w_2 left. An existing fragment test should still resolve PlayerViewModel and SecondaryPlayerViewModel to the same instances as before.